In the reader settings, after I pick a power level and then tap the button that lists the power levels again, the spinner jumps back to the level stored when the screen opened. It should keep the level just picked, both on screen and in preferences.

Right now `mc3300PowerLevel` is read once from shared preferences when the screen is built and never updated. The spinner's selection listener writes the new level to preferences but leaves that local value as it was. Listing the levels again probably passes this stale value to `setAvailablePowerLevels`, which then reselects the old entry. The selection listener would probably fire again and write the old level back. I'll make `mc3300PowerLevel` a var and set it to `selectedPower` inside the listener. That keeps the existing flow and avoids rereading preferences.

`setAvailablePowerLevels` has a second problem. It always builds a fresh `RFIDReaderInterface`, connects through TerminalScan whatever the caller chose, and replaces the field. I'll have it read the levels from `rfidInterface.reader` that the caller just connected, and skip the fill when that reader is null. That also drops the `!!`. The test should pick level 100, click the get-power-values button again, and check that both the spinner and the stored preference still read "100".